The read-end screen still points at old names that the rest of the project is dropping. It uses the m_-prefixed layout and binding (m_activity_read_end, MActivityReadEndBinding), imports BaseBindingAdapter from an adapter package, uses the m_item_read_end_like row, and calls ToastUtils.showToast. The search and mine screens are moving to the shared base, toast and databinding names, and this activity has to follow so it keeps compiling and looks the same as its neighbours. Behaviour should not change: the urge and add-to-shelf toasts and buttons must work as they do now.

MReadEndActivity extends BaseActivity with WorkActionRequest and MActivityReadEndBinding, inflated from R.layout.m_activity_read_end. Its "you might like" list is a BaseBindingAdapter<NovelInfo> built with variable id 6 over R.layout.m_item_read_end_like, and imported from adapter. onUrgeClick disables btnUrge and shows a toast through ToastUtils.showToast. The add-to-shelf callback does the same after setting the button text to bookshelf_in. The sibling screens are already moving BaseBindingAdapter into base, renaming bindings to Activity…Binding and switching to ToastUtils.show, so the old names here will probably stop resolving.

I'll point the activity at ActivityReadEndBinding and R.layout.activity_read_end, import BaseBindingAdapter from base, and change both toast calls to ToastUtils.show. For the like list I could rename the item row to match the others, but it looks like it draws the same NovelInfo row as the detail page's "like" list. So I'll reuse R.layout.item_detail_like and keep a single item layout. That only works if item_detail_like binds its NovelInfo through variable id 6, the same as the old row did. I need to check that, or cells will render blank. The activity_read_end layout also has to keep the btnUrge and btnAddShelf ids.

I'm leaving the ToastUtils import as it is, since I'm not sure which package it should come from. I still need to look at that and at the layout and binding resources.

A test should pin down four things. The screen inflates. The like list shows its NovelInfo items. One tap on urge disables btnUrge and shows toast_quick_update. A successful add to the shelf sets the button text to bookshelf_in, shows that toast and disables the button.